The empty-store-list test in StoreJobsTest rebuilds the stub server inline. It reads the stub data file, drops in an empty stores array, writes a temp file, restarts ApiServer on it and repoints the app at the new URL. Another test in MainJobsTest now needs the same kind of restart with a changed data set, for categories. Tests should be able to restart the stub server on a tweaked copy of its data in one short call, without copying that plumbing each time.

Right now anEmptyFirstPageShowsNoData does everything itself. It parses stubs/server/data.json with Gson, adds an empty "stores" array, and writes the result to a temp file. Then it stops the server, sets yhjy.stub.data just long enough for ApiServer.start(0), and sets yhjy.api to the new URL. That is about eight lines of setup that have nothing to do with what the test checks. It also pulls in JsonParser, JsonObject, File, Files, Paths and ApiServer only for this. The new categories-refresh test in MainJobsTest needs the same restart but a different change to the data, so copying the block again is the wrong move.

I'll move the sequence into the AppTest base class as a protected serve method that takes a Consumer<JsonObject>. It runs the callback on the freshly parsed data before writing it out. A callback is better than passing a finished file or JsonObject, because callers only describe their change and the reading of the base file stays in one place. The try/finally that clears yhjy.stub.data has to come along unchanged, so a failed start doesn't leak the property into later tests. Because the server restarts on the base data, any tokens from signing in are gone, and the helper's doc should say so. The test should still check that the store tab shows view_empty_text once the stores list is empty. The imports that only served the inline block can then go, though com.google.gson.JsonArray stays fully qualified inside the lambda.